The line screen inserts edge actors into the board group through a call named `U0`, and nothing about that name says what it does. The wanted outcome: these insertions read as the ordinary scene-graph "add at index" call, so the draw order is obvious.

In two places this screen puts a `LineActor` edge into the board group at index 0 by calling `getBoardGroup().U0(0, edge)`. The first is when an existing edge is pulled back onto the drawn path; there the edge is removed first. The second is when new edges are laid out from `fromDot`. Index 0 matters because it places the edge at the bottom of the group, so it draws behind the dots. The unclear name `U0` hides that, and the rest of the codebase already uses `addActorAt` for the same insert-at-index behaviour, for example `dot.addActorAt(0, dot.shadow)`. I'm renaming both call sites to `addActorAt(0, edge)`. I'm not switching to `addActor` or `addActorBefore`, because either would change the stacking order.

The other puzzle screens have the same `U0` calls on stages and groups, and they get the same rename so everything stays consistent. Whether `U0` remains defined anywhere still needs a look. A test should confirm that edges still end up at child index 0, below the dots.